The Brush class keeps a copy of the last size percentage and exposes it through a getter, even though the pixel size is the value that actually matters. Drop this redundant stored state so brush size has a single source of truth and callers cannot read a stale or misleading percentage.

Right now setSizeInPercentage writes the incoming value to mSizeInPercentage and also derives mSizeInPixel from it, clamped to at least 1 and interpolated between mMinSizeInPixel and mMaxSizeInPixel. getSizeInPercentage just returns the cached float. That means two fields describe the same thing. Since mSizeInPixel is protected, a subclass could change it directly and leave the percentage out of date. The percentage is also only an input. Once the pixel size is computed and rounded, nothing else in the class needs it.

I'm removing the field and the getter and leaving the pixel computation exactly as it is. I'm not recomputing a percentage from mSizeInPixel, because rounding and the floor of 1 make that lossy. Any caller of getSizeInPercentage probably needs to track the slider value itself or switch to getSizeInPixel, so I still need to check those call sites. A test should confirm that setSizeInPercentage at 0 and 1 still produces the minimum and maximum pixel sizes, and never anything below 1.